Across the SaleAccount view models, the private handle to the Retrofit API service is named `inventoryOnrent`, which says nothing about what it is. Anyone reading or adding a request is misled by the name. It should be named so it plainly reads as the API service, consistently in every view model.

Each of these view models holds a lazily initialized private property that points at `SaleAccount_RetrofitClient.apiService`. In the after-sales negotiation view model, that property is used once, to call `postOrderQryAfsaleTalkRecord(params)`. The name `inventoryOnrent` has no link to inventory or renting there, and the same is true in the evaluation, search-store, order and token view models. The cause is the name alone, not the behaviour. So I am renaming the property to `api` and keeping the lazy delegate, the type annotation where one exists, and the call sites exactly as they are. Only the identifier changes.

The property is private, so the rename cannot reach callers outside each class. I do need to update every use inside each file and sweep the remaining view models so none still uses the old name. There is no new behaviour to test. The project compiling, with the existing success and failure LiveData paths unchanged, is what confirms the change.